When a session is disconnected and waiting for its client to reconnect, its outbound queue keeps filling. If the queue overflows during that wait, the session is unregistered from its multiplexer but never actually closed. Nobody is told, because the channel is already closed, and the client can still try to reconnect to a session that has lost messages. Such a session should be closed with the message-queue-limit reason, and its client's reconnection refused.

Today, in ServerMultiplexerClientImpl, queue overflow leads to an unregister from the multiplexer. For a live session, closing the message channel then drives the rest of the teardown. A session awaiting reconnection has no open channel, though, so closing it notifies no one. The internal client stays registered as a session awaiting its client, a reconnecting client can be accepted, and the messages it missed are gone. As I read it, overflow is the only path that unregisters a session in that state. So the right hook is doUnregister. After super.doUnregister(state), if getInternalClient().isAwaitingReconnection(), I close the internal client with ClientControl.CloseReason.MESSAGE_QUEUE_LIMIT_REACHED.

I dispatch the close through dispatchInNonMultiplexerThread rather than calling it inline. Closing probably re-enters the multiplexer and fires lifecycle notifications, which should not run on the multiplexer thread while it is handling the unregister. Normal unregisters of connected sessions are unaffected because the check is false for them. I still need to confirm that close on an already-unregistered client does not try to unregister it again.

The test should build a session through ClientFactory with a maximum queue size of 1 and a reconnect keep-alive. Its stubbed multiplexer should run events and dispatched tasks inline. The test then disconnects the session, sends enough to overflow the queue, and asserts two things: the recorded close reason is MESSAGE_QUEUE_LIMIT_REACHED, and a later reconnection attempt receives a refusing response code.